The volume SeekBar listener in the voice call activity uses the opaque parameter names `i` and `b` in `onProgressChanged`. This makes the volume, toggle and subscription logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` passes `i` to `audioManager.setStreamVolume(streamType, i, 0)`. It returns early when no subscriber exists, then stores `i` in `lastSeekPosition`. The later comments tie zero volume to stopping the other side's audio, so `i` is the value the rest of the method branches on. A reader has to recall the SeekBar callback signature to know that `i` is the progress and `b` is whether the user moved it. I rename them to `progress` and `fromUser`, matching the Android listener's own naming.

This is a pure rename and the logic stays as it is. I have to replace every use of `i` in the method body, which probably includes the zero-volume check further down that I still need to look over, or the code won't compile. `b` seems unused where I can see it, but I'll confirm that. No other file references these locals. A test would only need to confirm that volume, `lastSeekPosition` and the audio toggle behave as they did before.